The word-splitting code in InfoPanel's setText is cluttered with throwaway locals: a copy of the input string, a variable that is never used, a counter set and then overwritten, and an array declared apart from where it is built. This makes it harder to read. It should be tidied up with exactly the same behaviour.

Right now setText copies s into TestStr and splits it on a single space. It adds each piece to a Vector, then the remainder from start + 1 - theChar.length(), and finally copies everything into a String array. strA is never read. pointer starts at 0 and is overwritten straight away by indexOf. strings is declared on one line and assigned a few lines further down. I'll work on s directly and declare pointer at its first real value. I'll also initialise strings where it is declared and drop strA. This matches the cleanup going on in BitmapFont and BoxingCanvas.

I'm deliberately not replacing the loop with a different tokenizer. I probably can't rely on String.split on this platform, and a rewrite could change how empty tokens are handled. The odd remainder offset stays as it is, since with a one-character delimiter it equals start. A test should pin the resulting arrays for an empty string, a string with no spaces, leading, trailing and doubled spaces, and ordinary sentences. Before and after should produce identical pieces, including empty ones.